The test harness can click actors on a stage, but it cannot drive keyboard presses or raw mouse-button clicks the way a real player does. Tests need to exercise key bindings and right/middle-click handling through the game's actual input path, not by calling handlers directly.

Right now the harness only injects touches into a given Stage. It computes the screen coordinates and calls stage.touchUp, which skips whatever processor the game has installed, such as a multiplexer or custom key handling. That is why shortcuts and non-left mouse buttons go untested. I want helpers that go through Gdx.input.getInputProcessor(), so events follow the same route as real device input. The alternative the file suggests, feeding the stage directly, would miss handlers that sit outside the stage.

I'm adding a key helper that sends keyDown then keyUp, and a tap helper that takes screen coordinates with y pointing down and a button, and sends touchDown then touchUp with pointer 0. Both assume an input processor is installed; if none is set, getInputProcessor() probably returns null and the call fails, which is an acceptable loud failure in tests. Tests should check that a bound key triggers its action and that a right-click at a known screen spot reaches the intended handler.